The product bookmark button draws wrong when a caller passes it a size or padding. That outer modifier is also applied to the inner heart image and the Lottie animation, so sizing gets applied twice and the icon shrinks or shifts. Callers' modifiers should affect only the button's outer container.

In ProductBookMarkButton, the caller's `modifier` parameter is presumably applied to the outer container; the lines I'm editing are inside a child scope that has `align(Alignment.Center)`. Both the Image (with fillMaxSize and noRippleClickable) and the LottieAnimation also chain onto that same `modifier`. Any padding, size or click handling a caller puts on the button is therefore applied again to each child. The children end up sized relative to an already constrained parent, with extra padding and possibly duplicate behaviour. The fix is to start each child chain from a fresh `Modifier`. I won't strip the caller's modifier from the outer container, because the caller-facing API should stay as it is.

CoordiBookMarkButton has the same mistake on its Image and gets the same fix. The guest check and the bookmark toggle logic stay the same. A UI test should pass a padded, sized modifier and check that the icon still fills and centres within the container, and that a single tap fires only one click.